When the stored GPS-forwarding Bluetooth target is not currently paired, opening the device-connect screen preselects the first paired device anyway. Pressing OK without touching the list then overwrites the saved target with that first device. This silently loses the user's configured remote, for example a rover that is only temporarily unpaired. Confirming the screen without choosing anything should keep the old target, and explicitly picking another device should still replace it.

Right now onCreate walks the bonded devices and sets a local `selected` index when a device's address matches `stored.getRemoteAddress()`. When nothing matches, `selected` stays 0 and the spinner lands on the first row. The OK handler only checks that the position is in range and then calls `config.setRemote` and `config.save`, so the first paired device becomes the new target. The activity can't tell "the user chose row 0" from "row 0 is just the default." My fix is to keep the matched row in a field, `mStored`, which stays -1 when the stored target isn't bonded. The spinner still shows `Math.max(mStored, 0)`. On OK, besides an out-of-range position, the save is skipped only when `mStored` is -1 and the position is 0. I prefer this to adding a placeholder row to the list, because a placeholder would shift indexes into `mDevices` and change what the spinner shows. One gap remains: a user who deliberately picks the first row while the stored target is unpaired can't save it, since OK leaves the stored target as it is.

The test needs to store an address that isn't bonded and open the screen from the service grid. It then presses OK without changing anything and checks that the activity returns to the service screen. After reloading the config, name and address must still be the old ones. Then it reopens the screen and picks "Office PC" at a row other than the first, to confirm that a real choice is still saved.